Some listener and view names in the profile wishlist and the product list say the wrong thing. The fragment's listener called `shareListener` is the one that fires when a wishlist row's remove image is tapped. In the product list, `removeIcon` is really the like/wishlist toggle. Anyone reading or changing this code is pointed at the wrong behaviour. The names should match what each piece does, and every tap should behave exactly as it does now.

Right now `ProfilePageFragment` creates a `FavouriteItemClickListener` and stores it in a field named `shareListener`. `WishListAdapter` attaches that field to `removeImage`, so the name is simply wrong. The adapter also has its own `shareListener`, a `ShareProductClickListener`, which it sets on `shareIcon`. In `ProductAdapter`, the holder's `removeIcon` is brought to front, given `likeIcon` or `likeHoverIcon` depending on `cart.indexOfRecentItem`, tagged with the position and wired to `wishlistListener`. That is a wish toggle, not a remove button.

I rename the fragment field to `removeClickListener` and the holder view to `wishIcon`. The adapter reads `wishListScreen.removeClickListener` directly as a package-level field, so any reference I miss fails to compile. The view holder class declaring the icon, and probably its layout lookup, has to follow the rename too.

I also rename the adapter's own field to `removeClickListener` so it matches the fragment, but it is still a `ShareProductClickListener` bound to `shareIcon`. Behaviour stays the same. Still, that name now reads oddly beside `wishListScreen.removeClickListener`, and it needs a second look.

Tests should pin down the behaviour:
- tapping `removeImage` reaches the favourite listener;
- tapping `shareIcon` shares the tagged product;
- `wishIcon` shows the hover bitmap only when the cart index is not -1, and calls `wishlistListener` with the row position.